The WizarPOS socket client spells out frame control bytes as raw numbers everywhere it talks to the OPC terminal. The same code is sometimes written as 1, sometimes 0x02, sometimes 2, and the handshake and cancel codes appear as bare hex too. That makes it hard to tell which frame a branch is for and easy to mistype one. Please have the client use the frame codec's named control codes throughout. Also fix the misleading name of the local flag that feeds retryableInconclusive. Wire behaviour must stay exactly the same.

Today the client builds and checks every PayWizard frame with literal control bytes. The handshake sends 0xF1 and requires 0xF2 back, both in the standalone handshake and in performHandshake. Purchase, query and other financial requests are encoded with 1, written twice as the positional argument and once as control = 1. Responses are matched as 0x02 in the two financial read loops and as the decimal 2 in the query path. Cancel notifications are matched as 0xC2, and the cancel request is written as 0xC1. Nothing is wrong on the wire. The trouble is that a reader has to know the protocol table by heart, and the same value appearing as 2 in one place and 0x02 in another invites a typo that no compiler would catch.

I want every one of these sites to refer to PayWizardFrameCodec.HANDSHAKE_REQUEST, HANDSHAKE_RESPONSE, CASHIER_REQUEST, POS_RESPONSE, CANCEL_REQUEST and CANCEL_RESPONSE. The codec is the natural home because it already owns encode, encodeJson and frame parsing. Keeping the codes next to the framing means client and codec cannot drift apart. I only need to touch this client, so the codec probably already defines these constants. I still need to confirm that, and confirm their values are exactly 0xF1, 0xF2, 1, 2, 0xC1 and 0xC2. They must also be compile-time Int constants, so they work as `when` branch conditions in the read loops.

I considered adding private constants inside the client instead. That would duplicate the table and leave the codec and client with two sources of truth, which is the very problem I am removing. An enum would need conversion at every encode call and at every `when` on frame.control, a lot of churn for no behavioural gain. Plain constants on the codec keep each call site a one-word swap.

Two `when` branches switch on frame.control. There the constants must be `const val`, otherwise Kotlin treats them as equality checks against arbitrary expressions. That still works, but it loses the intent. The comment in the query path still says it expects a 0x02 frame and rejects a 0xC2 notification. I will leave it, because the hex values there document the protocol and still match the constants. The sequence checks, with their 0xFFFF mask, are not control codes and stay literal.

Separately, in the response parser, the local flag named inferredInProgress is passed as retryableInconclusive. Its condition is true when the description does not match IN_PROGRESS_RESPONSE, so "in progress" describes the opposite of what it computes. The nearby comment already talks about "retryable", and renaming it to inferredRetryable lines it up with that comment and with the field it feeds. Its other use is inside inferredPending, which must be renamed in the same step. This is purely a rename: the condition itself is untouched, and whether it is correct deserves its own look rather than being folded into this cleanup.

Since behaviour must not change, the existing tests for handshake, purchase, query and cancel should pass without edits. Beyond that, a small test should pin the codec's constant values to the protocol bytes above. Then a later edit to one constant fails loudly instead of silently changing what goes on the wire. It is also worth checking that a cancel still writes a frame whose control byte is 0xC1, and that a 0xC2 notification with cancelled true still ends the purchase loop as cancelled.